The dependency factories, including the one that builds MapJWTTokenToWalletUseCase, wrap every provided value in a null check whose name, Preconditions.e, says nothing about what it does. They should use a clearly named, provider-specific null check, so readers and failure reports make sense.

Today MapJWTTokenToWalletUseCaseFactory.get() builds a new JWTDecoder, pulls the consumer repository, state repository, log details and logger from their providers in that order, and passes the module's result through Preconditions.e. The name of that method is unclear. It is probably a null guard on the module's return value, but nothing at the call site says so. The same pattern repeats across many factories, in both Java and Kotlin. I will switch them all to Preconditions.checkNotNullFromProvides. I prefer that over a generic checkNotNull because it names the fact that the value came from a provides method, so a null failure points at the module.

Only the wrapper changes. Arguments, their order, casts such as the PrimitiveStateRepository one, and per-call construction all stay as they are. I still need to confirm that checkNotNullFromProvides exists in the Preconditions class these factories import, and that it returns its argument with the generic type kept. A test should check two things: get() returns exactly what useCaseModule.mapJWTTokenToWalletUseCase yields, and a null return from the module raises an exception instead of being passed on.